The stock movements screen no longer builds against the shared code it depends on. It uses a `navArgs` import from the wrong package. It reads loading results through getter calls that `Resource` no longer offers. It also passes the navigation-result helpers a fragment argument and parameter names they no longer take. The other stock movement screens have the same problem. I want this screen to compile again and to work as before. The movement list should still fill on success, errors should still show a dialog, and dates handed back for integration should still be processed once.

In `StockMovementsFragment`, several observers read each `Resource` through `getStatus()`, `getData()`, `getError()` and `getResponse()`. `subscribeUI` submits the movement list only when the status is SUCCESS and the payload is not null. `integrateStockMovements` and `deleteStockMovement` both branch on status. On ERROR they prefer a technical error over a response error and show no dialog when both are null. `subscribeResult` listens for `KEY_RESULT_INTEGRATE_STOCK_MOVEMENT` through `getNavigationResult` and clears it afterwards with `removeStringNavigationResult`. Both calls pass `fragment = this` and `navController = findNavController()`. The `navArgs` delegate is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`.

These call sites no longer match their targets. `Resource` probably exposes `status`, `data`, `error` and `response` as Kotlin properties now, so the explicit getter calls fail to resolve. The navigation-result helpers take only the nav controller, under the parameter name `navCtrl`. The sibling fragments show this, since they call `setNavigationResult`, `getNavigationResult` and `removeStringNavigationResult` with just a `NavController`. The wrong `navArgs` import is a plain compile error.

I will not reintroduce getter-style methods on `Resource` or an overload of the helpers that still accepts a fragment. That would keep two ways to do the same thing. The fragment argument carries nothing the nav controller does not already provide. So each call site moves to property access and the `navCtrl` parameter. I keep named arguments in `subscribeResult` so the key stays visibly paired with the right slot. The key string must stay identical in the observe call and the remove call, otherwise the stored date would be integrated again when the result is observed anew.

I also have to watch nullability. I keep `resource.response!!` even right after the null check. Smart casts probably do not apply to a property of a class from another module or one with a custom getter, so the assertion is still needed. `resource.error` goes straight into `ErrorUtils.handleTechnicalError`, and whether that parameter accepts a nullable type still needs a look. Every branch keeps its behaviour: loading and error leave the list unchanged, and the selection is still reset before the success snackbar.

The same breakage appears elsewhere, and those files have to change together with this one. `StockMovementArticlesFragment` needs the same import fix, the trimmed helper calls, and `isDisplayArticleCode()` as a call. `EditStockMovementArticleFragment` switches to `getLocations()`, `getNewArticleValue()`, `getSettings()` and `getEditedArticle()`. Its `setNavigationResult` now uses `navCtrl` and `result`. Other callers of these helpers and of `Resource` across the project probably need the same treatment, so I will search for the old parameter names and getter calls.

A successful build is the first check. Beyond that, a test should pin down three things. First, a successful articles load with a payload submits the list, while a null payload leaves it unchanged. Second, an error carrying both a technical error and a response shows the technical dialog. Third, after a date is returned under `KEY_RESULT_INTEGRATE_STOCK_MOVEMENT`, integration runs once and the key is removed from the saved state, so recreating the view does not trigger it again.